On the status details screen, tapping the edit action in the toolbar does not do what it should. It only refreshes the activity title, so the status being viewed is never handed on for editing. Tapping edit should pass the current status text on, as the edit flow expects. While fixing this, the status activity and its fragments also need cleanup: comments that refer to unclear short names, a bare -1 result code, redundant casts, and misleading names like "postion" or "homeActivity". Nothing else should change. Back handling, sharing and the returned "status_path" extra must behave as they do now.

The edit branch of the options handling in StatusActivity finds StatusDetailsFragment by its fragmentTag() and, if found, calls updateActivityTitle() on it. It then returns true. That is the wrong call: the edit item is meant to get the status text out of the details fragment, not to re-set the title. The fragment already has returnStatusText() for that, so I will call it there instead. I will keep the null check and the unconditional return true, as the existing comment describes, because the item is still consumed when no fragment is found under the tag. A test should open a status, tap edit, and confirm the status text is delivered. It should also confirm that tapping edit with no details fragment present does nothing and does not crash.

The rest is behavior-neutral tidying. The Gson fromJson call with a TypeToken type is generic and infers MetaDataCategory from the assignment, so the explicit cast is redundant. The same applies to the casts in the category fragments. setResult(-1, intent) becomes RESULT_OK, which has that value, so the comment explaining -1 can go. The back-press comment mentions m().d(). It should describe what the code does: a second back when getBackStackEntryCount() is zero.

In the share path, the local copy shareText exists only to capture a final value in the lambda. statusText is probably a parameter that is never reassigned, which makes it effectively final. I need to check that before capturing it directly, or it will not compile. In the fragments I am renaming the picsStartPos/picsTotal/picsDataList fields, homeActivity locals, the misspelled lambda parameter and setLoading's flag. I am also dropping the redundant new StatusData() that is overwritten right away. These need only a compile check and a quick pass over the back and share flows.